When the Soko (road signs) screen is left while its list is still loading, for example by going to the home screen or switching apps, the request is dropped. On return the screen stays empty and shows an API-failure toast, even though nothing failed and the user only stepped away. Coming back to a screen that had not finished loading should load the list again, with no error toast. This needs a test. The content-screen tests also need a simple way to run a server whose response can be held back until the test allows it.

Right now SokoActivity starts its request only in onCreate, and onStop cancels it through cancelCall. A Retrofit call that is cancelled reports through onFailure, and that callback only returns early when isFinishing() is true. A screen that is stopped but not finishing therefore hides the progress bar and shows error_api_failure. The doc comment on onStop already says a screen that stops mid-load does not retry on return. So the user sees two things wrong: an error toast for a failure that never happened, and an empty list that never fills.

I am keeping the cancel in onStop, because holding a request open for a screen nobody can see is pointless. What changes is the response. In onFailure I check call.isCanceled() and return quietly when it is true, since that cancel came from us and is not a network problem. Then I add onRestart, which calls updateSoko() again when binding.rvSoko still has no adapter. The adapter being unset is the simplest sign that the list never arrived. Without that check, every return to the screen would refetch a list that had already loaded.

I looked at moving the request into onStart and dropping the onCreate call. That would make onCreate and onStart behave differently and would need its own guard against fetching twice. onRestart runs only on a return from onStop, so it handles exactly the case that is broken and leaves the first load alone. One edge case: if the call finishes just before onStop cancels it, the adapter is already set and onRestart skips the reload, which is right. I also update the onStop comment so it says the screen now retries.

For the test, the request has to be guaranteed to still be in flight when the screen stops. The shared ContentServer stub answers straight away, so I need a separate local HttpServer whose handler waits on a CountDownLatch before replying. statusZeroShowsAnEmptyList already builds a one-off HttpServer inline and points server.url at it. I will pull that code into a helper, answering(body, gate), which sets server.url and answers each request by waiting on the latch with a bounded timeout so a broken test cannot hang, then sending the body. The status-zero test can use it with a latch of count zero, which keeps its behaviour the same and removes the duplicate code.

The new test, sokoStoppedWhileLoadingLoadsAgainOnReturn, builds SokoActivity with an ActivityController and calls setup. It then pauses and stops the activity while the server is still waiting, opens the latch, and restarts and resumes. It then checks through loadedList that the list holds the single item from the body, and that ShadowToast.getLatestToast() is null. The null check is what proves the cancelled call no longer shows the failure toast. The server is stopped in a finally block so a failed assert does not leave it running.

The test needs new imports for ActivityController, assertNull, CountDownLatch and TimeUnit. One thing still needs checking: the old request is cancelled, so the latched handler may still try to write its response to a closed exchange. That should only cause an exception on the server thread and should not affect the client, but I will watch for it when the test runs.